When the app lacks the phone-state permission, reading the device ID throws, and in AnalyticsAgent that escapes from the start-authorization message builder, so the start is never reported to the server. In the token utilities, a device token is cached even when neither MAC nor device ID could be read. Apps without that permission should still report their start, should not keep an empty-identity device token, and should keep per-app soft tokens. The crash-log collection should also clean up the logcat processes it starts.

Today getStartAuthorizeMsgEx gets a TelephonyManager and calls tm.getDeviceId() straight inside the StringBuilder chain. If the app may not read phone state, that throws a SecurityException. Nothing in this method catches it, so the whole start record fails. EMMTokenUtils reads the ID the same way. I want one helper in DeviceInfo that catches SecurityException, logs a warning and returns null. AnalyticsAgent and EMMTokenUtils then both call it. The message then just holds "null" for that field, which is better than sending no message. This also lets me drop the TelephonyManager import here.

In getDeviceToken the token is MD5'd from MAC, IMEI and CPU serial and always saved. With no MAC and no device ID it would cache a value built only from the CPU serial. That value is then reused for good. I'll save it only when val[0] or val[1] is non-empty, as the soft token already does, and update its doc comment. I'll also log the swallowed exception.

While I'm in the crash-log reader, the logcat process is never destroyed. The "logcat -c" call is fired and forgotten. I'll destroy the reader process after the read loop. I'll also assign the clear command to process, wait for it and destroy it. That way the buffer really is cleared before the next run.

The test should turn off the MAC and the phone-state permission, then start the main widget. It should check that one start record reaches the server and that no deviceToken is stored. It should also check that a sub-widget gets a different soft token than the main app.